Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast's text, comparing avatar colours within a tolerance, and making requests straight to the test site outside the app. In MeTest these copies also reach the site differently from the app, by loopback port with the proxy bypassed. The copies drift apart and have to be fixed in several places. MeTest should use the shared test driver's common helpers instead, behaving exactly as now, so every test talks to the site and reads toasts the same way.

MeTest currently defines three private helpers of its own. `near(expected, colour)` checks that red, green and blue each differ by less than 16. `toast()` takes `ShadowToast.getLatestToast()` and reads the `R.id.toast` TextView inside its view, because MyToast draws its text in a custom view. `site(path)` opens an `HttpURLConnection` to the loopback address on `site.port()` with `Proxy.NO_PROXY`. `siteAvatar()` uses that last helper twice: once to POST the login form and pull `arrUser.AvatarMedium` from the JSON, and once to download the avatar image it names.

AccountTest and HomeFeedTest hold near copies of the same ideas, namely a `toast()` of their own plus `siteCall` and `siteGet` helpers, so the code is duplicated three times with small differences. MeTest's copy is also the odd one out for site access: it skips the proxy and addresses the server by port, while the app itself reaches the site through `Api.URL`. I want one implementation in `AppDriver` that every test calls.

In `AppDriver` I am adding `toast()`, `near(colour, rgb, tolerance)`, `siteCall(query, form, cookie)` and `json(conn)`. The toast helper has to work for both kinds of toast. MeTest's current version assumes a view and would throw on a plain `Toast` that has none. The shared one reads the `R.id.toast` text when there is a view and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. I am keeping the reuse note, that ShadowToast's own text goes stale for MyToast, because that is why the view is read at all. `near` takes the tolerance as a parameter rather than baking in 16. MeTest passes 16, and the comparison stays strictly less-than, so each avatar check means exactly what it did before. `siteCall` POSTs when it gets a form and GETs otherwise, adds a Cookie header only when it gets one, and goes through the proxy setting to the site's named host rather than a port. The request is only sent when the reply is read, which is why HomeFeedTest will call `getResponseCode()` on a bare GET.

In MeTest, `siteAvatar()` becomes a `json(siteCall(login query, form, null))` call for the login. The image download becomes `new URL(Api.URL + path).openStream()`, which matches the assertion right above it that the stored avatar URL is `Api.URL + path`. This fetch now depends on the proxy routing that `SiteServer` probably installs for the test run, rather than on `site.port()`. I need to confirm that routing covers plain `URL.openStream()` and not only the app's NoHttp stack. The private `site`, `near` and `toast` helpers go, and so do the now-unused imports: `Toast`, `ShadowToast`, `HttpURLConnection`, `Proxy` and `StandardCharsets`. `URL` stays for the image fetch. `InputStream` stays too, along with `JSONObject` if `siteAvatar` still names it through `getJSONObject`.

The other test classes switch to the same calls. AccountTest's login check becomes `json(siteCall(..., null)).getInt("errno")`, and HomeFeedTest's hit-raising visit becomes a GET through `siteCall`. Each class drops its private copies and their imports. I will grep the rest of the test tree for any other private `toast()` or site helpers that should move over too.

No new test is needed, since the existing ones are the check. The avatar tests still have to see red within the 16 tolerance on both the uploaded bitmap and the drawn avatar, and blue on the drawn avatar, and still see the 20×30 size. The bad-password test still has to catch "用户名或密码错误" through MyToast's view. The AccountTest toasts have to read correctly through the shared helper. If any of them starts failing, it most likely points at the proxy path rather than the app.